The toolkit has two separate argument-checking helpers (ArgumentChecker and ArgChecker) and more than one JSON-building helper (SafeJSONObject and JsonObjectBuilder), used unevenly across packages such as nvsl, elvis, vocalizer and edr. We want one argument checker and one JSON object helper used everywhere, so the code is consistent and easier to maintain. Validation and JSON output must not change.

NVSLConfig's constructor calls ArgumentChecker.checkNotNull on xmlConfFile and speakerIdFile. It calls ArgumentChecker.checkStringArg on languageIdFile only when that value is non-null, because null turns language ID off. toJSON builds a SafeJSONObject and fills it with tryPut. Elsewhere, ElvisConfig and VocalizerConfig use ArgChecker, and VocalizerConfig builds JSON with JsonObjectBuilder. So there are two checker classes and two JSON helpers doing overlapping work. I'm replacing them with a single Checker and a single CompliantJSONObject.

In this file the swap is by name only. The calls keep the same method names: checkNotNull, checkStringArg and tryPut. That means Checker has to offer checkStringArg as well as checkString (used by ElvisConfig), and CompliantJSONObject has to offer tryPut. I still need to confirm both keep the exceptions and null handling of the helpers they replace. I also considered keeping one of the old names as the shared class, but a neutral new name avoids a half-renamed codebase. The old classes probably have to go once every caller in the other files has moved over.

Tests should check that:
- a null xmlConfFile or speakerIdFile is still rejected;
- a null languageIdFile is still accepted, and a non-null one still goes through the string check;
- toJSON still writes the same keys, and the object round-trips through createFromJSON, including the null language ID.